Tapping an auto log-off notification, such as "Auto logoff - started" for a car, currently opens a chat screen as if the notice were a message conversation. These notices are not tied to any conversation, so a tap should open the app normally and land on the dashboard instead.

In NotificationHelper, the intent built for StartActivity is tagged with pushTypeKey set to ChannelType.CHANNEL_MESSAGING.key. It also carries a conversationIdKey of testId and the title as conversationTitleKey. StartActivity reads the message type and takes its chat branch. There it reads the conversation id, defaulting to -1, and force-unwraps the title extra. So every notice this helper posts lands in a chat. That is wrong for auto log-off notices, which have no conversation behind them. The fix is to tag the intent with ChannelType.CHANNEL_OTHER.key. StartActivity then follows its normal launch, which should reach the dashboard.

I'm leaving the conversation id and title extras on the intent. The other branch probably never reads them, and removing them isn't needed. I'll rewrite the nearby comment to say this. StartActivity's comment claims both message senders always put the title. That is no longer true, because only the message push does now, so I'll correct it too.

A Robolectric test should call NotificationHelper.Companion.show with an auto log-off title. It should take the posted notification's contentIntent, launch StartActivity from its saved intent, idle the looper, and assert that DashboardActivity opens.